FileUtil has picked up small bits of clutter that make it harder to read than it needs to be. There is a redundant toString() call on a value that is already a String, and there are local variables that are assigned and then returned straight away. Tidy these up as part of a wider cleanup pass. Every method must keep returning exactly what it returns today, so callers see no difference.

In deleteRecursively, the file branch passes path plus "/" plus delFile.getName().toString() to deleteFile. getName() already returns a String, so the toString() call adds nothing. getExternalDirPath builds a path string, stores it in a local, and returns the local. computeMd5 declares an md5 local up front, assigns bigInt.toString(16) to it, and returns it. None of these locals is used for anything else, so returning the expression directly gives the same result with less to read.

The outputs are unchanged. getExternalDirPath keeps its trailing "/", which the comment says unzip depends on. computeMd5 still returns bigInt.toString(16), so it keeps its documented behaviour of dropping leading zeros. I am leaving that quirk alone on purpose, because fixing it here would change existing hashes. The catch path in computeMd5 needs no rework, since md5 was only used in the try block. A test should check that the external dir path still ends with "/" and that the MD5 of a known input matches the value the current code produces.